The destination list has several faults. The "nearest" tag depends on the order rows are bound and scrolled, so it can sit on rows that are not the closest. Tapping audio items can play the wrong track, because the row index is used where the tapped item's index or the row's first track belongs. The horizontal media list reads from the wrong list. Tapping before the playback service connects crashes. A failed request leaves the loading dialog on screen. I want the tag to mark only the truly closest rows, taps to play the tapped item, no crash before connection, and the dialog closed on failure.

Right now `getView` tests each row's "long" distance against `longs` and, on a hit, lowers `longs` to that distance. The field carries state across `getView` calls, so the result depends on bind order. With distances 800, 500 and 900 bound in that order, the first two rows both get the tag. After scrolling, a rebind compares against whatever minimum is left over. The tag therefore shows up on rows that are not the nearest, and its placement changes as the user scrolls. I want the rule to depend only on the data: a row shows `tv_zuijin` when its distance is the smallest in `listData` and also at or below `longs`.

My fix is to stop changing `longs` and to work out the list minimum inside `getView`. Caching the minimum when the data is set would be cheaper. But I would then have to invalidate it on every path that changes `listData`, and those paths still need a look. Scanning the whole list in every `getView` costs more, but these lists are probably short and the result is always correct. Ties get the tag on every tied row, which seems right. If every distance is above the threshold, no row is tagged. One side effect is that a row with a missing or non-numeric "long" now breaks the binding of every row, not just its own row. The data probably always carries the value, but this is worth checking.

The play paths have index mix-ups. The checkbox listener calls `startPlay(position, musicList.get(position))` with the outer row position, but `musicList` is this row's own audio list, so the index means nothing there. It should start the row's first track, index 0. The inner list click has `position1` for the tapped item but still passes the outer `position`, so it should pass `position1` for both arguments. In the horizontal list's `onItemClick`, the type check, `startPlay` and the video URI all read `musicList`. That list is probably not what `hListViewVideoAdapter` shows, so they should read `videos` at the tapped position.

`natureBinder` is only set in `onServiceConnected`. A tap that arrives before then dereferences null. I add a null check just before each binder use and return early if the binder is not set. In the checkbox listener, the history recording into `array_line_lishi` comes before the check, so it still happens. In the inner list, the early return comes before `vadio_position` is updated, so the selection does not change when nothing plays. In the video branch of the horizontal list, only the pause call depends on the binder, so I guard that condition and let the video intent open anyway.

`onFailure` posts message 1 to the handler but never hides the request dialog, so the spinner stays up after an error. I add `DialogFactory.hideRequestDialog()` there. I still need to confirm that the success path already hides the dialog the same way, so the two paths match. I also reword the `onServiceConnected` comment to describe what happens before the binder is set.

Tests should check four things. First, the nearest tag appears exactly on the minimum-distance rows no matter the bind order or repeated rebinds, and on no row when every distance is above the threshold. Second, each tap path calls `startPlay` with the intended index and item: 0 for the checkbox, `position1` for the inner list, and the `videos` entry for the horizontal list. Third, taps made before the service connects do not crash. Fourth, a simulated request failure hides the dialog.